The Robolectric tests that open a screen from the main navigation drawer each repeat the same setup: build and set up MainActivity, then click a drawer row. The copies have drifted. Some click with the row position as id and some with 0, and only some idle the main looper afterwards. One shared, consistent way for tests to open a drawer row is wanted, so screen tests start from the same state and stay in step with how the drawer works.

Right now the weather map fragment test builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then calls MainActivity.mDrawerList.performItemClick(null, POS_WEATHER_MAP, POS_WEATHER_MAP) and waits until a fragment appears in content_frame_main. KeysTest has its own openKeysRow that does the same build, clicks with id 0, and then idles the main looper. Two copies of one action, each with small differences, mean that a change to how the drawer opens screens has to be repeated in every test. They also mean tests may not share the same post-click state. I'm putting a single helper in TestUtil that takes the drawer position and returns the MainActivity, and both tests will call it.

In this test the activity field gets assigned from the helper. The existing waitUntil on the fragment stays, so a helper that also idles the looper is harmless here. The direct Robolectric import is no longer needed, and TestUtil has to be imported. The helper should pin down that after it returns, the selected row's fragment is, or soon becomes, the one in content_frame_main. Other drawer-driven tests probably want the same switch, and that still needs a look.